The home banner and the bouncing loading view misbehave in common situations. A banner whose ads all lack a picture still shows an empty page. Its auto-scroll thread keeps running after the banner leaves the screen, and it never starts again once stopped. A loading view created in code has no content at all. A loading view that is hidden and shown again, or removed and re-added, stops bouncing for good. I want the banner to show nothing for picture-less ads, to stop scrolling when detached and resume when reattached, and the loading view to animate whenever it is visible and attached.

Today HeaderBannerAdapter starts count at 1, and getCount returns 1 while count equals 1. An empty view list therefore still yields a single page. HeaderBannerView also sizes its indicators with len rather than with the views it actually built, so ads without a picture probably leave the dots out of step with the pages. I want count to start at 0 and getCount to return count whenever it is at most 1. The indicators should use views.size(). setList can run more than once, so addPageChangeListener should clear old listeners before adding its own. Otherwise they pile up.

The scroll thread is the bigger problem. stopAutoScroll sets stopped and removes pending messages but deliberately keeps mThread, so startAutoScroll never makes a new thread. Nothing stops the loop on detach, so a removed banner keeps sleeping and posting. I will make stopped and mThread volatile, since a background thread reads both. stopAutoScroll should null mThread, and the loop should run only while it is still the current mThread. That way an abandoned thread exits after its current sleep, even if a new one has started in the meantime. onDetachedFromWindow calls stopAutoScroll. onAttachedToWindow clears stopped and calls startAutoScroll. I rejected a simpler fix: clearing stopped inside setList would make a later setList restart a scroll the caller had explicitly stopped. Only reattachment should undo the stop.

In LoadingView, the one-argument constructor skips init and never gets onFinishInflate, so it has no child views. Calling init(context, null) and then onFinishInflate from that constructor fixes this. stopLoading has two faults. It cancels before removing listeners, and cancel fires the end listeners, which start the other animator again. It also keeps the stripped animators, so showAnimation reuses them without their chaining listeners, and the loop never resumes. I will remove listeners first, then cancel, then drop both animators so they are built fresh. onAttachedToWindow should call postHide(300) when the view is visible, matching how inflation starts the loop. The comments on setDuration and showAnimation need updating, because animators now live only until a stop.

Edge cases: a banner with one view must still not scroll, and startAutoScroll's size check already covers that. The old thread may still be sleeping when the new one starts, and the identity check keeps it from posting a second time. Restarting after a visibility toggle relies on the existing visibility handling, which I should check still calls stopLoading and a restart.

The tests should cover the following. A banner given one ad with an empty picUrl has an adapter count of 0. After setList with two ads, the thread read through reflection on mThread dies within a few seconds of the banner being replaced by another view. Reattaching produces a live thread again. For LoadingView, a code-built instance with frame resources should change its drawable's bitmap repeatedly. It should keep doing so after GONE then VISIBLE, and again after being removed and re-added. The choreographer is paused and the main looper is advanced in steps.